The exception thrown when the notify token is missing or rejected is called RetryableException. That name is misleading: the failure is an authorization problem, and callers such as refreshStatus already report it as "unauthorized". The exception should be named for what it means, so the error handling reads correctly and nobody takes it for a transient failure to retry.

Right now fetchStorefronts, fetchSummary and fetchNotifications throw RetryableException when instance.notifyToken is null, and the AppUtils comments say the same exception covers a rejected token. The session-based registration request turns 401, 403 and 419 into ServerException instead. In NotificationWorker, the catch for this exception rewrites the stored instance from its current state and posts a status notification. Nothing in that handling is a retry, so the name misleads.

I'm renaming it to UnauthorizedException and leaving the behaviour as it is. That means changing the class itself, every import, the @Throws annotations, the throw sites, the catch in NotificationWorker and the comments that name it. Any other references elsewhere in the project still need a look. Tests should confirm two things: a missing token in the three fetch methods still throws the renamed exception, and the worker's catch still rewrites the instance and posts the status notification.